When a customer is sent to the technical-issue screen and taps try again while the backend is still processing, the screen cannot carry on. It needs to ask for the workflow state again, at the screen's poll interval, and then move on to whatever screen the workflow names once the wait ends. A screen that is already finishing or destroyed must not ask again. The screen's view binding also has to offer its layout and try-again button.

Today AppPreferences is a holder chosen by `kind`. Kind 0 wraps the "AppPrefs" shared preferences, and kind 24 builds an activity's Hilt view-model factory. The technical-issue screen keeps its `binding` typed as AppPreferences and reads `binding.root` and `binding.button`, but the class has neither accessor. ApiResultHandler.handleResult also wants a `(String?, Long) -> Unit` to call back with the token when a state still waits, as ActivityMarkForClosure passes a lambda that calls `viewModel.getState(token)`. There is nothing of kind 22 for the technical-issue screen to hand over. So I make AppPreferences itself implement that function type. Kind 15 exposes `root` (the value cast to View) and `button` (the holder). Kind 22 keeps the TechnicalIssueViewModel in `value` and the screen in `holder`.

On invoke for kind 22, I check `isFinishing` and `isDestroyed` before calling `getState(token)`. The handler calls back after a delay, and by then the activity may be gone, so this stops a late request on a screen that is leaving. Other kinds do nothing on invoke. The screen still has to build the kind-22 object and pass it to handleResult with its `pollIntervalMillis`. The test should pin down three things: no new activity starts before the interval has passed, the next one carries redirection "personal-details" once the hold is released, and the technical-issue screen ends up finishing.